The fragment transitions pass bare numbers such as 0 and 1 as the MaterialSharedAxis axis, and some of them spell out the fully qualified class name inline. This makes the intended slide direction hard to read and easy to get wrong. Each call should say plainly which axis it uses, with no change in behaviour.

In AbusFragment.initTransition the enter and return transitions are built with a fully qualified com.google.android.material.transition.MaterialSharedAxis and the axis literal 1, forward true on enter and false on return. A reader has to know that 1 means the vertical axis. The same pattern runs through the other fragments: MoteurFragment, TarifsFragment and WebViewFragment use 1, while screens like InscriptionFragment, MesFavorisFragment and AuthWallFragment use 0. AuthWallFragment even needs a comment to say that "axis 0" is the horizontal slide.

I'm importing MaterialSharedAxis at the top of the file and replacing 1 with MaterialSharedAxis.Y. I'm using the library's named constants instead of adding project-level ones, because they already exist and match what the library expects. The forward flags stay as they are, so nothing visible changes. The same swap applies to every initTransition and every click-time exit/reenter pair in the other fragments, mapping 0 to X and 1 to Y. After that I need to search for any remaining literal axes. I'd also check that comments saying "axis 0" still read correctly. A test would only need to confirm that each transition's axis is the same as before.